In the add search criteria dialog, two things misbehave. When an attribute load comes back empty or null, an earlier selected attribute stays selected and can still be accepted. After saving, the background task refreshes the host's list and dismisses the dialog off the UI thread. Both should behave correctly.

The loader callback clears attributeAdapter but leaves selectedAttributeId alone. When the result is null or empty, the list looks empty while the old id stays selected, and accept could save an attribute that no longer shows. When a non-empty result arrives, the first attribute gets preselected, which resets the id anyway. So I only need to reset selectedAttributeId to null right after clearing the adapter, and I'll fix the comment, which currently says the id keeps its value. Accept with a null id then needs a look, since it probably assumes a selection.

The save task updates the searchable attribute in doInBackground, then calls reloadList on the SearchCriteriaActivity and dismiss(). Both touch UI off the main thread. I'll keep the SQL update and its SQLException catch in doInBackground, return null there, and move reloadList and dismiss into onPostExecute. Tests should check that an empty load leaves nothing selected, and that the list reloads and the dialog closes after saving.